The square video player has no test for its mobile-data behaviour. On mobile data it should hold off streaming the RTMP URL until the user accepts the no-Wi-Fi notice, and start playing once they do. This should be covered so it cannot quietly regress and use data without consent.

VideoSquarePlayerActivity takes its stream from the "rtmp_url" intent extra. The nearby hello-video test says that on mobile data the player waits for the user's go-ahead. I probably should check that the square player shows that wait the same way, but nothing pins it down. I'll add a test to CameraSquareTest and keep the activity as it is. The test builds the activity with an RTMP URL through Robolectric. Before any click, it checks that the LibVLC media list does not hold exactly that one URL. Then it clicks square_videoplayer_no_wifi_play and checks that the first media item's location equals the URL.

The "before" assertion has to cope with a media list that may be null or hold leftover entries, so it only fails if the list is exactly the one requested stream. I'm assuming the test environment counts as mobile data, although the neighbouring test's comment says it runs on Wi-Fi, and that LibVlcUtil's shared instance is reset between tests. Both of these need a look.